The custom dial editor needs to build a watch face and send it to the watch, and this packer has two problems in that path. Recoloured number digits and hands should come out in the chosen colour while keeping each asset's transparent edges. The hour and minute digit items must also point at the custom-info table that follows the digit images. If that offset is wrong, the watch shows the time digits wrongly or not at all. Built faces should display correctly on the watch.

Today the packer decodes each digit asset and, when `textColor` is non-zero, recolours it with `adjustBitmap` from `app.utils.BitmapUtils`. Hands go through the same helper when `antiAliasing` is non-zero. I want these dial encoders to share one bitmap helper whose job is clearly a tint. It should paint the asset in the chosen colour wherever the asset is drawn and keep the asset's alpha. I'm moving the packer onto `common.image.BitmapUtils.tintBitmap`. The new helper draws into an ARGB_8888 copy through an SRC_IN colour filter and forces the colour's alpha byte to full, so a colour value passed without alpha still tints opaquely. The zero cases stay as they are: a zero colour or zero `antiAliasing` uses the asset unchanged.

The second issue is in the custom-info step. After the digit images are appended, `imageDataEnd` is set to the size of the content so far, and the custom-info table is copied in at that offset. The variable items for the hour and minute digits reference that table through `digitDialCount`. I see nothing in the packing path here that sets it to this offset, so the items probably point at a stale or default position. I'll assign `digitDialCount = imageDataEnd` right where the table's position becomes known. That is before `contentData` is reallocated, so the value is exactly the table's start.

The new editor activity calls `DialPacker` and writes the header fields for where the draw records start and how many there are. Whatever reads `digitDialCount` later still needs a look to confirm it expects a byte offset. Other callers of the old `adjustBitmap` probably need the same move. A test should pin that `digitDialCount` equals the custom-info table's start offset. It should also check that a tinted digit keeps the source alpha per pixel and has the tint's RGB in every visible pixel.